The click wiring in CanvasDrawActivity is hard to read and maintain. The reset, delete, edit-externally, night-mode and lock buttons use listener classes named only by number (ClickListener1, ClickListener2, ClickListener10, ClickListener11, ClickListener12). They call activity methods with long generated-looking names like _lambda$clickEvents$6$…, and the listeners keep the activity in a field called f$0. Nobody can tell from a name which button does what. Names should say which action each listener and handler belongs to, so people can find and change a button's behaviour. The behaviour of every button must stay exactly as it is.

In clickEvents, CanvasDrawActivity gives each of five buttons its own listener object: btnReset, btnDelete, btnEditInGal, fabNight and imgLock. Each listener stores the activity in a public final field f$0. Its onClick works through a switch over string-derived states and, in exactly one state, calls one package-private method on the activity with the clicked view. The methods hold the real behaviour. Reset restores each sticker, sets skImageTrans to 0 and skImageContrast to 100. Delete calls setPicture(null). Edit externally shows the no_image toast when the sticker view has no sticker, and otherwise opens the picture for editing. Night flips the night flag and changes the canvas background and the fab icon. Lock toggles the locked state on every sticker and swaps the lock icon. The doc comments already describe these actions, but the identifiers don't. The handler names encode a lambda index and a package path, and the listener classes are numbered with gaps.

The fix is to rename and nothing else. The handlers become onResetClick, onDeleteClick, onEditExternallyClick, onNightClick and onLockClick. The listener classes become CanvasDraw…ClickListener after their action, and f$0 becomes activity. I'm keeping the listener classes and not turning them into inline lambdas like the other buttons in clickEvents use. That is tempting, since imgCloseSkContrast, imgBriteness, btnDetect and fabGallery already use lambdas. But the listener bodies have their own state-machine flow, each with a single exit state. Folding them away is a behaviour-level change I don't want to fold into a naming cleanup. Keeping the classes also means each handler still runs only from its one state, with the view passed on unchanged.

Every reference has to move together. The five constructor calls in clickEvents change, and each listener class is renamed along with its file. The one call site inside each listener changes from f$0.<old name>(view) to activity.<new name>(view). The handlers stay package-private, which is fine while the listeners live in the same package. I still need to check that before finishing. The activity fields are public, so I should search the project for any other reader of f$0 or of the old class names. Something like a ProGuard keep rule or a reflective lookup by name would break quietly. The old names look like they could be matched by a pattern, so this search matters.

There are few edge cases, because the method bodies are untouched. The toast path in edit externally, the setPicture(null) in delete, and the order of the reset calls all stay the same. The state strings and case constants in the listeners stay the same too, so nothing about when a handler fires should shift. The only real risk is a mismatch, for example a listener wired to the wrong renamed handler. So I'll check that each new listener name agrees with the method it calls and with the button it is attached to.

A test should tap each of the five buttons and check its effect, which pins down the wiring. Reset should leave the transparency seekbar at 0 and the contrast seekbar at 100. Delete should clear the picture. Edit externally with no sticker should show the no_image toast. Night should flip the canvas background between black and white and switch the fab icon. Lock should toggle the lock icon and stickers' locked state. It should also confirm the project compiles with no leftover reference to the numbered listeners.